The local variable in WearableCommunicator that holds the NotificationCompat.WearableExtender is misspelled "wearableExtendar". It should be spelled correctly so the notification-building code reads cleanly and matches the type it holds. This is part of a wider cleanup of unclear names across the project.

Right now the method builds a reply action with a remote input and wraps it in a NotificationCompat.WearableExtender stored in a local named wearableExtendar. It then passes that local to extend() on the NotificationCompat.Builder before build() and hands the notification to NotificationManagerCompat. The only problem is the misspelling. Anyone searching for "wearableExtender" misses it, and it looks like a typo next to the type name.

I'm renaming the local to wearableExtender at its declaration and at its single use in the extend() call. Since it is a method-local, nothing outside this method can reference it, so no other code has to change and behavior stays identical. The same sweep renames unclear identifiers elsewhere, such as the hostname verifier class and some CommandProcessor locals. There is nothing for a test to pin down beyond the code still compiling and the notification still carrying the wearable action.